The carousel debug helper keeps all of its state in static fields, yet every hook on it (start, timeBind, timeDb, recordBind, glideListener, onFocus, onScroll, mark, attachHud, detachHud and the flag accessors) is an instance method. Callers must hold an instance just to reach shared counters. Its imports also point at packages with unclear names where the Glide listener and Kotlin function types are expected, and it leans on an opaque helper for its log and HUD text. The hooks should be callable directly on the class and typed against the real library types, with every log and HUD message reading exactly as it does today.

Today CarouselDebug holds every counter, flag and view reference in static fields: ENABLED, HUD_ENABLED, VERBOSE, the atomic counters, frameInstalled and hudTextView. The frame callback is a static field too. Every method that touches that state is an instance method, though, and that includes the ENABLED/HUD_ENABLED/VERBOSE getters and setters, installFrameMeter and snapshotAndReset. A caller has to construct or hold an instance to reach what is really global, and any two instances just alias the same state. The types in the signatures also come from packages whose names are unclear: p2.RequestListener for glideListener and q8.Function0 for the timing blocks. The rest of the code works with Glide's RequestListener and Kotlin's Function0, so these should match.

I want the hooks to be plain static entry points. One alternative is a singleton instance that callers fetch. That adds an accessor and keeps instance-per-call ceremony for no benefit, since nothing here is per-instance. Making every method static matches the state it already manages. It also lets the static frame callback and the HUD ticker call installFrameMeter and snapshotAndReset without needing a receiver. The `if (!ENABLED) return` guards stay exactly as they are, so a disabled build still pays only one volatile read per hook. timeBind still runs the block untimed, and timeDb still returns the block's result through the unchecked cast.

The second part is the text building. Right now it goes through AppLog helpers whose behaviour I have to infer from their arguments: slowMessage, statsBuilder, appendTail and finishStats. I will replace them with direct StringBuilder chains. The risk is reordering fields or dropping a space. The slow-bind warning should read "SLOW " + tag + " pos=" + position + " took " + ms + "ms". That is probably what slowMessage assembled, and it mirrors the VERBOSE branch's format. The stats string must keep "FPS " then the frame count, then "/s  drops " with two spaces, then the drop count, then "  maxFrame ". After that it continues into the BIND, GLIDE, FOCUS/SCROLL and DB lines, ending with the DB max and "ms". I will keep the String.format("%.1f") calls untouched, so the existing locale caveat about the decimal separator still applies.

For imports, I will take RequestListener from com.bumptech.glide.request and Function0 from kotlin.jvm.functions, and drop the AppLog import. GlideRequestListener, which glideListener returns, still needs a look to confirm it implements the Glide interface and not the old one. Otherwise the return type will not compile. The same library-type alignment is under way in neighbouring code: the dialogs are switching to Kotlin's Function0 and Intrinsics.checkNotNullParameter, and the series adapter to Function1, CollectionsKt and setMaxRecycledViews. So this file fits that direction.

Every call site that currently does something like new CarouselDebug().recordBind(...) has to move to the static form. I need to search the adapters, fragments and activities that hook focus, scroll, bind timing, Glide loads and the HUD. Java will still compile calls through an instance to static methods, with a warning, but those calls should be cleaned up rather than left. Kotlin callers, if any, will not see these as companion or object members, so they need checking separately.

Tests should pin down several things. The slow-bind message text must be exact at the BIND_WARN_MS threshold, and a bind just under it must not warn. The full snapshotAndReset string format must be exact, and the counters must read zero after a snapshot. timeBind must still invoke its block and timeDb must return the block's value when ENABLED is false. setENABLED/getENABLED must round-trip statically. attachHud must return null when either flag is off, and detachHud must accept that null.